In user settings, tapping the account row only opens the account cancellation screen for some signed-in users, the ones whose row shows their email. Everyone else taps it and nothing happens, so they have no way to reach account cancellation. It should open for every signed-in user.

Right now the account row's text is filled from `snsUser` in an if/else. Only the else branch, which shows `snsUser.getEmail()` and makes `igRight` visible, attaches the click listener on `llAccount` that starts `CancellationActivity`. Whoever lands in the other branch gets a row with no listener. That is probably users known by phone, or a third-party sign-in. Account cancellation should not depend on which identifier is displayed. So I'll move the listener registration out of the else and set it once, unconditionally, after the branch. I won't duplicate it into the if branch.

The arrow hint `igRight` is still only made visible in the else. I need to check what the other branch does with it, because a row that opens a screen should probably show the arrow too. The avatar, password row and logo-enabled logic after the branch stay as they are. A test should start the settings screen for a user who takes the first branch, click `llAccount`, and assert that `CancellationActivity` is the next started activity. It should also check that an email user still gets the same behaviour.